Bid requests must take the GDPR consent string, advertising id and US privacy string from the reworked consent helper, which now exposes them as values instead of method calls. The request parameters should also come back as a map of strings, so callers can merge them with the string-typed request extras and build the query without casts.

Right now `BidRequest` fills its fields by calling `ConsentHelper2.gdprConsentString()` and `ConsentHelper2.usPrivacyString()`, and by reading `ConsentHelper2.advertisingId`. The consent helper is being reshaped around stored values, and the new tests expect consent to follow what the consent platform writes to shared preferences. So these fields should read the helper's current consent string, its ad id and its US privacy string as properties. The field names are unclear: the consent string sits in `timezone` and the US privacy string sits in `sdkVersion`. I am not renaming them here, because the parameter keys they feed are set elsewhere in `toParams`.

`toParams` is declared as returning `Map<String, Any>`, but its own comment says every value put in the map is a String. `RequestExtras.extras` is becoming `HashMap<String, String>`. A concrete `HashMap<String, String>` lets callers add extras and pass the result to the GET request directly, which is simpler than widening the extras type or casting at each call site. The consent fields stay nullable, so I still need to check how each branch in `toParams` handles a missing consent string or ad id. The call sites of `toParams` also need a look so they accept the new type. A test should send a banner request and assert that the query carries `ifa` with the helper's advertising id and `gdpr_consent` and `ccpa` with the values stored in preferences.